When SyntaxUtils fails to write the escaped JSON file, the IOException is logged and swallowed, so callers carry on as if the file was saved. Write failures should reach the caller, while still being logged, so that a missing or stale file is not silently used later.

Right now the method escapes carriage returns and newlines in the data and then calls FileUtils.saveAs(jsonFile, data, true). If the data is empty, it logs a debug line and still writes. If saveAs throws IOException, the catch block logs a warning with the file and the exception text and then returns normally. The caller can't tell a good write from a failed one, and the comment above the try says this on purpose.

I'll keep the warn log and then rethrow as UncheckedIOException wrapping the original exception. This keeps the method signature free of a checked exception, so existing call sites still compile. Adding throws IOException would force a change at every call site. The empty-data path stays the same. The sibling method that writes cacheFile has the same swallow pattern and needs the same rethrow. I'll also update the comment. Callers that relied on silent failure probably need a look. A test should make saveAs fail, for example on a read-only or invalid path, and check that UncheckedIOException is thrown with the IOException as its cause.